The share-link builder relies on a separate helper in the `shareparams` package to add share-item parameters to links. That helper is being consolidated into the app's share-URL code. Links must keep getting the same parameters (and "web_activity" must still get none), without depending on the old helper.

Right now, when `from` is anything other than "web_activity", ShareLinks passes the link to ShareParamAppender.appendShareItemParams with shareItemType, isWeb and isLive. The result goes back into `link`, and the whole block sits inside a try/catch that prints any exception. The appending logic now lives in a class in the app.shareurl package that happens to share the simple name ShareLinks. So I replace the call with that method and drop the now-unused shareparams import. Importing the class normally would clash with this file's own ShareLinks name, so I use the fully qualified name at the call site instead.

The "web_activity" exclusion and the argument order stay unchanged. I still need to check that the new method has the same signature and produces the same output as the old one. I also need to find any other callers of ShareParamAppender before it goes away. A test should pin down that a regular share link gets the item params for each combination of isWeb and isLive, and that "web_activity" links come back without them.